The camera screen misbehaves in two failure cases. If another app holds the camera, opening it throws; pausing, resuming and pausing again should then pass quietly instead of crashing while trying to release a camera that never opened. And when a photo cannot be saved after autofocus, the live preview should keep running rather than freeze. Both cases need tests, so that a busy camera or a failed write leaves the screen usable and does not crash the app.

The existing test taps the take button and checks only that autofocus was requested. It never delivers the autofocus callback, so the capture and save path is untested. In the test environment, the picture's file name comes from a hidden string. As a result, the target path is the Pictures folder itself, and the write cannot succeed. That makes it a ready-made failure case. After I call invokeAutoFocusCallback(true, camera), I want to assert that the GLSurfaceView with id surfaceView is still in RENDERMODE_CONTINUOUSLY. That pins down that a failed save leaves the preview running and does not switch it to on-demand rendering.

For the busy camera, I swap the activity's cameraManager for a CameraHelper2 subclass whose openCamera(int) throws the RuntimeException that the camera service gives when another app holds the device. Then I drive the activity through pause, resume and pause. The resume tries to open the camera and fails. The second pause then finds no camera to release, and that is where a null dereference or a release of a stale handle would probably show up. The test has no assertion. It passes as long as nothing throws. The activity side still needs a look: the open failure has to be caught, the pause has to skip the release when there is no camera, and cameraManager must be reachable and assignable from the test package.

I inject a failing helper rather than rely on ShadowCamera. It is the narrowest way to make the open fail after setup, and it leaves the first, normal open untouched. I also grant permissions first, so the failure comes from the camera and not from a permission denial.